The launch screen still calls the utility library through short, unclear names: an import of `t` and a call to `t.g()` decide whether the device is a Huawei. That is hard to read and breaks against the library's real API. The Huawei check should use the library's readable, named calls and keep its current behaviour.

Right now `jump2Main` in `LaunchAt` connects HMSAgent and asks for a push token only if three things hold: `pushExtras` is empty, `t.g()` equals "HUAWEI", and `PrefsManager.getHuaWeiToken()` is empty. The name `t` says nothing about what `g()` returns. From the comparison it is probably the device manufacturer, so the clear replacement is `DeviceUtils.getManufacturer()` from the same utilcode package. The comparison stays an exact match on "HUAWEI", so devices that report another casing or brand string behave as they do today. I am not widening the match on purpose.

The same short names show up elsewhere, for example in `LaunchVM`, `FunUtils` and the network client. Those need the same treatment so they all build against one library API, and any other uses of these names still need a look. A test should confirm that on a Huawei device with no stored token and no push extras, HMSAgent still connects and requests the token, and that it does not on other manufacturers.